Pull-to-refresh in the search results list can collide with a load-more that is still running, leaving the page counter wrong so later loads ask for the wrong page. A failure can also show another request's message instead of its own. A refresh should always restart cleanly from the first page, and each failure should report its own server message, or the network hint when nothing came back.

Today the refresh callback sets pageNum to 0 on the posting thread and then starts shopRunnable on a new thread. If a load-more fetch is still in flight and fails, it runs pageNum-- after the reset, taking the page below zero, so later fetches ask for the wrong page. Separately, the NO_REFESH branch in mHandler reads the shopResponse field. That is whatever the last worker wrote, so an overlapping request can replace it before the handler runs, and the toast and refresh-fail text then describe the wrong request.

To fix the counter, I put the reset and the fetch in one worker that takes shopRunnable's lock, then sets pageNum and calls shopRunnable.run() directly. This only works if run() holds that same monitor, as the sibling activities do once their run() is declared synchronized, so I still need to check that SreachInfoActivity's shopRunnable is synchronized too. A separate lock object would also work, but the runnable is the object every fetch path already shares. For the message, the failing path puts shopResponse into msg.obj and the handler casts that instead of reading the field. A null response still gets "请检查网络". Tests should check that a failing load-more overlapping a refresh never leaves pageNum negative, and that each NO_REFESH shows the text from its own response.